Each Robolectric test class that talks to the stub server, such as ParentTaskTest, TabsTest, BabyTaskTest, MeTest and AccountsTest, has its own copy of the same setup and teardown: a server field, starting it through AppDriver before each test, and stopping it after. The duplication is noisy and easy to get wrong in a new test class. The server lifecycle should be handled in one shared place, so each test class keeps only its own setup.

Right now ParentTaskTest declares a private StubServer, and its @Before setUp calls AppDriver.startServer() and then logs in user 13800000001 with AppDriver.logIn. Its @After tearDown calls server.stop(). That same start/stop pair appears in about half a dozen classes. I'll move it into a base class, StubServerFixture in com.telnero.app, that owns a `server` field subclasses can reach and starts and stops it around each test. Subclassing fits better than a JUnit rule here: every class already uses `server` as a plain field, so the method bodies need no changes.

ParentTaskTest then extends the fixture and drops its own field, the After import and the StubServer import. Its @Before becomes logIn, which only signs the user in. It no longer declares `throws Exception`, so AppDriver.logIn probably throws nothing checked, and I need to confirm that. I use a name other than setUp so the subclass method doesn't override the parent's @Before. JUnit 4 runs superclass @Before methods first, so the server is already up when logIn runs. The other classes change the same way. AccountsTest keeps only clearing HSApi.isQuit. OnboardingTest keeps its own After import for other cleanup. A full run of these test classes should still pass with no stray servers left running.